Tests that drive the launcher screen have no easy way to reach the list inside a particular tab's fragment. Each test has to dig through the fragment manager itself. The tests need one shared way to fetch a given fragment's list, and it should fail clearly when that fragment isn't showing.

The shared test helper class Web already has await, which idles the main looper until a condition holds or throws "timed out". It also has tap(RecyclerView, int). What it lacks is a way to get that RecyclerView when it lives inside a fragment of an activity such as LauncherActivity. The new avatar and ad tests need the list inside AvatarFragment. The settings test already loops over getSupportFragmentManager().getFragments() and checks instanceof by hand, and repeating that loop in every test would be noisy.

I'll add a static list(FragmentActivity, Class<? extends Fragment>). It walks the support fragments, takes the first one that matches with type.isInstance, and returns requireView().findViewById(R.id.list). That depends on every such fragment's layout using the id list, which I should check. If no fragment matches, it throws an AssertionError naming the type, so a missing tab reads as a test failure and not as a null pointer. Only the first match counts, which is fine as long as each tab appears once.